The background work in Homenagens opens a MySQL connection. If a query fails, or the code takes an early error path, that connection can be left open. Repeated use can then exhaust server connections or leak resources on the device. The connection should always be released, whatever the outcome.

In doInBackground, `con` is declared inside the try block. The catch sets `isSuccess = false` and builds `z` from the exception message, but it has no way to reach the connection. Any close call inside the try, if there is one, only runs on the happy path. An exception thrown after getConnection succeeds leaves the connection dangling. Other activities with the same pattern need the same treatment.

I will hoist `Connection con = null` above the try and close it in a finally block. The close is guarded by a null check and swallows any SQLException. I am not using try-with-resources for two reasons. The existing `con == null` check and message handling stay untouched this way. It also probably avoids minSdk concerns. Closing an already-closed JDBC connection is a no-op, so an existing close in the try does no harm.

I still need to check that java.sql.SQLException is imported in this file.

A test should force an exception after the connection opens and confirm that close is called. It should also check that a null connection does not throw, and that `z` and `isSuccess` behave as before.